The Robolectric tests for managing payment methods, and those for stored value, confirm-to-pay and offline pay, run on the default screen size. On that screen the passcode keyboard's last row does not show under the forgotten-passcode entry, so tests that type a passcode can't reach those keys. They should run on a phone-sized screen where the whole keyboard is visible.

ManagePaymentMethodsTest runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default device size. Once the passcode screen appears, its keyboard sits below the forgotten-passcode entry. On the default screen that last row probably isn't laid out visibly, so clicks on those digits in tests either miss or fail the visibility checks. StoredValueTest, ConfirmToPayTest and PayOfflineTest all go through the same passcode screen and have the same problem.

I'd rather not change the layout just to suit the test device. The real target is a phone, so the fix is to make the tests run on a phone-sized screen. A class-level @Config(qualifiers = "w400dp-h1000dp") does this for every test in the class. I'll put the same annotation and a short comment in all four classes so they stay consistent. A global robolectric.properties would also work, but it could affect other tests that don't need it. With the change, the existing passcode-entry steps should pass as written: every key on the last row is visible and clickable.